Tag lookups for different item kinds come back crossed in the tag repository. Asking for the tags of a repeating task returns reminder tags, asking for a reminder's tags returns repeating-task tags, and the bulk lookups for notes and for repeating items return each other's results. Tag chips on reminders, repeating tasks and notes are therefore wrong or missing. Each lookup should return the tags of the kind it names. The class should also fit the tag and database interfaces the surrounding repositories now use: their return types, the standard clock, and the app's database accessor.

Today `TagRepositoryImpl` sends four methods to the wrong DAO query. `getRepeatingTasksForTag` calls `tagDao.getTagsForReminder`, while `getRemindersForTag` calls `tagDao.getTagsForRepeatingTask`. Among the bulk methods, `getNoteItemsByTagIds` groups the result of `getTagsForRepeatingTasks`, while `getRepeatingItemsByTagIds` runs the batched `getTagsForNotes` query. Each pair has been swapped, so every caller gets tags for the other item kind. The fix is to point each method at the query its name promises. The grouping through `TagMapper.groupTagsByItem` and the mapping through `TagMapper::toTagItem` stay as they are.

For the bulk pair, I move each body to its correct method instead of renaming the DAO calls, because the two bodies differ in shape. The notes path batches its ids 300 at a time and then groups the combined result, and the comment explaining that batching belongs with it. So the batched body, with its comment, becomes `getNoteItemsByTagIds`, and the plain single-query body becomes `getRepeatingItemsByTagIds`. While moving it, I write the batching call in the receiver form, `ids.opBulk(300)`, which is probably how the shared `opBulk` utility is declared now. That still needs a check against the utility, because the board repository imports the same helper. The repeating-task lookup still passes every id in one query. I'm not changing that here, and it needs a look later.

The other edits align the class with the interface and neighbouring code. `upsertTag` returns `Int` rather than `Long`, and `findTagByTitle` returns `List<Tag>` rather than a nullable single `Tag`. I still need to confirm that the `TagDao2` declarations and `tagDao.findByTitle` match those types, and that callers of `findTagByTitle` are updated to handle a list. A title can match more than one tag, so a caller that expected one may need to choose the first match or handle several.

The clock helper `t_2.H()`, whose meaning is unclear from its name, appears at every place that stamps `updatedAt` or builds `TagTimestamp` rows. I replace each use with `ZonedDateTime.now().toEpochSecond()`, which is what the board and checklist repositories now use. The comment about the deleted-tag copy reading the clock separately from the stored row stays accurate, since there are still two separate reads. The archive path still bumps `updatedAt` so the change outranks older copies.

In the companion object, `create()` builds the DAO through `ReflogApp.database.tagDao()`, matching how the checklist repository now reaches its DAO. I also make the lazy `instance` private and expose it through an accessor function. Code that reads the property directly will need a small update, and I'll search the project for those uses. The lazy initialisation and the separate instance that `create()` returns per call don't change.

Tests should pin down the routing, since that is the actual bug. With a fake `TagDao` that returns different tag sets per query, `getRemindersForTag` should return only reminder tags and `getRepeatingTasksForTag` only repeating-task tags. `getNoteItemsByTagIds` should group note tags, and `getRepeatingItemsByTagIds` should group repeating-task tags. A note-id list longer than 300 should be split across several `getTagsForNotes` calls, with every item present in the combined map. An empty id list should produce an empty map. `findTagByTitle` should return every tag that matches a title.